The custom display function screen no longer builds. It imports ToastHelper from a package that is gone, and it observes a connection-state field that the shared event view model no longer exposes. The screen should build again and still react to device connect and disconnect while it is open.

This activity imports ToastHelper from the toast package. It also observes RingApplication.eventViewModel.connectState, with the activity as lifecycle owner, and routes each change to onConnectStateChanged. The helper now lives in util. The event view model publishes connection changes as connectStateEvent. Both references are therefore broken. DisplaySettingsActivity needs the same fix, and UserSettingFragment and the GPS workout activity also need their connection-state observers moved to connectStateEvent.

The fix is a straight rename to the new names. I keep the activity as the lifecycle owner, so updates still stop once it is destroyed, and the existing comment still holds. I leave onConnectStateChanged as it is. I should check that connectStateEvent delivers the same value type the handler expects. I should also check whether it is a one-shot event that a new observer might not replay. A test should confirm that a disconnect while the screen is open still reaches onConnectStateChanged and that toasts still appear.